The club event list screen is wired to a generic holder object as its adapter, not to a real RecyclerView adapter for club events. The list-response handler and the clear path also expect an adapter type and an event list field that do not match the activity. The screen should display the fetched clubs through a proper club event adapter, and results should populate and clear consistently.

Right now ClubEventListActivity declares its adapter field as ContextHolder. In onCreate it builds one, assigns the clubs list to its items field, and passes it to the RecyclerView. That type is not a club event adapter. In FindPasswordHolder, addAll_ reads activity.adapter as an EventAdapter and sets items, and clear_ clears eventList. The activity actually keeps its data in clubs. I want one consistent path, so I am switching the field and its construction to ClubEventRecyclerViewAdapter, built with the clubs list.

On the callback side, addAll_ needs to hand the list to the adapter's set method with both flags false, using an unchecked cast to ArrayList<ClubInfo>. A null list still leaves the adapter unchanged. clear_ should clear clubs. The unchecked cast is a risk if the API ever returns other element types. A test should check that after addAll_ the adapter shows the new clubs, and that after clear_ the clubs list is empty.